The payment props factory's test coverage has a gap: nothing checks when tipping after authorization is turned off. Add coverage that it stays enabled by default and is disabled only when the feature flag requiring tips to be collected before authorization is on, so regressions in this gating get caught.

RealOrderPaymentPropsFactoryTest already builds props through a props() helper and toggles behaviour through a flags map keyed by Feature. It has tests for pre-auth amounts and receipt screen strategy, but none for tipAfterAuthDisabled. That property is probably derived from Feature.COLLECT_TIP_BEFORE_AUTH_REQUIRED in the factory, so a future edit could break the link without any test noticing. I still need to look at the factory to confirm the property is read straight from that flag and not from some other setting.

The test should pin both sides. With default flags, tipAfterAuthDisabled should be false. After setting the flag to true, a freshly built props() should report true. Calling props() again after mutating flags matters, because it shows the flag is read at build time and not cached from an earlier build. Only the test file needs changing. The existing fixture setup should already reset flags between tests, and it is worth a quick check that it does.